Several screens carry redundant casts: an activity cast to Activity when it is already one, listeners cast to interfaces the class already implements, list items cast to their element type. The casts add noise and unused imports, and they hide what the types really are. Clean them up without changing behavior.

In BonusHistoryActivity, onCreate calls ToolbarUtils.setupToolbar((Activity) this, toolbarBonusHistory). The class extends BaseDaggerActivity, so the cast is probably a no-op. Its only effect is to keep the android.app.Activity import alive. Dropping the cast and the import should leave the resolved overload and runtime behavior unchanged. I still need to check that setupToolbar has no overload that would bind differently once the argument's static type is BonusHistoryActivity, for example one taking a more specific activity type. If such an overload exists, the cast is doing real work and has to stay.

The same pattern shows up in other places: ProductsForPointsActivity, DiscussionsHistoryActivity, ChatActivity, the listener setters in AddressListActivity and CatalogFragment, and the OrderItem cast in OrderDetailsPresenter. I'll do them together and remove each import that becomes unused. There is no new behavior to test. A successful compile plus the toolbar still showing its title and back navigation on these screens is enough confirmation.